The view models and presenters that talk to LUCI devices build messages and match incoming ones using bare numbers: message box ids like 41, 42, 50, 208 and 213, and command types 1 and 2. Nothing in the code says what these mean, except the occasional comment. A wrong number compiles fine and fails silently on the device. The same ids appear in several classes, sometimes written as casts like 41.toShort() and 2.toByte(). I want each id and command type named once in the LUCI library, and every caller to refer to it by that name.

Today SourceViewModel sends LuciMessage("GETUI:HOME", 41, 2) to go back to the remote home screen. It reads stored credentials with "READ_DeezerUserName"-style payloads on box 208, and pushes credentials with "DEEZERUSERNAME_…" / "TIDALPASSWORD_…" payloads on box 213. Its event handler switches on messageBoxId.toInt() against 42 for the remote UI, 50 for the aux status (first message only), and 208 for environment items read back. Only the short comments in the handler say what these numbers are. The last argument is always 2, and nothing says that means "set".

The root problem is that the LUCI protocol's vocabulary exists only as literals spread across the app. AirableViewModel, MainPresenter, RemoteServiceViewModel and SourceFragment repeat the same numbers, sometimes as 41.toShort() and 2.toByte(), sometimes as hex like 0x02 or 0x01. Keeping them consistent means keeping them in your head. I'll put named constants in a LuciDefines object in the luci package, next to LuciMessage. Names follow what each box does: MID_BROWSE_CONTROL for 41, MID_GET_UI for 42, MID_CURRENT_SOURCE for 50, MID_ENV_ITEM for 208, MID_SOURCE_CONTROL for 213. The other call sites also need MID_FAV, MID_VOLUME, MID_ZONE_VOLUME, MID_SCENE_NAME, MID_AUX_START and MID_AUX_STOP, plus COMMAND_TYPE_GET for 1 and COMMAND_TYPE_SET for 2.

The constructor already accepts short/byte values, so I'll type the constants to match. Then call sites pass them directly with no casts. A Kotlin enum would read well, but it would force changes to LuciMessage's constructors and to every comparison. Plain constants keep LuciMessage untouched. The cost is that `when` branches need MID_GET_UI.toInt() to compare with messageBoxId.toInt(). That's acceptable because a Kotlin `when` branch can be any expression, not only a constant, so the `when` stays legal and exhaustiveness isn't involved.

The edge case is getting a value wrong. Every replacement must map to exactly the number it replaces. The 208 reads use command type 2, so they become COMMAND_TYPE_SET, not GET, even though they are "read" operations. Renaming must not "fix" that, or the device behaviour would change. In the same way, the Deezer/Tidal branches keep their current shape, including the else fallback to Tidal, and the aux handling still acts only on the first message. If the handler skipped a case by mistake after renaming, the aux status or credential read-back would silently stop updating.

Besides this file, the same substitution has to cover every other LUCI caller, and each needs the LuciDefines import. That means AirableViewModel's scroll, select, home and back messages and its 42/70/208 handler, and MainPresenter's initial query batch and 208 handling. It also means RemoteServiceViewModel's SELECTITEM/BACK and its 42 check, and SourceFragment's aux toggle (95/96) and status query (50). A project-wide search for the remaining literal arguments to LuciMessage is worth doing, since other files probably use them too.

A test should pin the constants to their wire values: MID_BROWSE_CONTROL is 41, MID_GET_UI is 42, MID_CURRENT_SOURCE is 50, MID_ENV_ITEM is 208, MID_SOURCE_CONTROL is 213, COMMAND_TYPE_GET is 1 and COMMAND_TYPE_SET is 2. The rest of the table should be checked the same way. A second check should build a message such as the GETUI:HOME request and assert that its box id and command type match what the literal version produced. That proves behaviour is unchanged on the wire.